The file list screen leaks state each time its list is set up again. Every setup adds one more spacing decoration to the recycler, so the gaps between rows keep growing. Every setup also adds one more observer on the global busy state, so a lost connection can finish the running operation several times. Importing a parameter file from the picker leaves its file descriptor and channels open when the copy fails, and a failed import can leave an empty or partial backup file behind. The screen should look the same after every setup, react once per event, and leave no stray files or handles after a failed import.

The setup routine that builds `fileAdapter` makes a new `SpacingDecoration` and adds it to `fileList_recycler` each time it runs. It never removes the earlier one, so the spacing adds up. The same routine registers an observer on `AppGlobals.busyState` against `viewLifecycleOwner`. If it runs more than once for the same view, `finishOperation()` fires once per observer. My fix is to remove the stored `itemDecoration` first, guarded by `::itemDecoration.isInitialized` since the first run has nothing to remove. I also clear this owner's `busyState` observers before observing again. Clearing by owner only touches observers tied to this fragment's view lifecycle. Another way would be to move this wiring into a run-once spot. But the routine probably gets called again on purpose, for example to rebuild the adapter, so making it safe to repeat changes less.

In the import task's `doInBackground`, the code opens the `ParcelFileDescriptor` and two channels and closes the channels by hand only on the success path. If `transferFrom` throws, they stay open, and the descriptor is never closed on either path. I will wrap all three in `use` so they close on every path. Any exception is still swallowed, and the task still returns null.

For cleanup, I record whether this call created `dest`, using `!dest.exists() && dest.createNewFile()`. The catch block deletes the file only in that case. An existing backup with the same name is left alone. A partly overwritten one stays damaged, but deleting it would lose the user's earlier data. Tests should check two things. Running setup twice keeps a single decoration and fires `finishOperation` once when busy turns false. A failed copy from an unreadable URI leaves no new file in `ParameterBackup`.